The activities and fragments still override and call the old base-class hooks and toolbar helpers, and those no longer match the renamed BaseActivity/BaseFragment API. Until the transaction details screen is ported to the current names, its title, back icon, list and signature button won't be set up and the build breaks.

TransactionDetailsActivity currently overrides initView and initListener. In initView it calls setTitleText and setLeftIcon, then puts a vertical LinearLayoutManager and a TransactionDetailsAdapter on transaction_details_rv. In initListener it hooks up transaction_details_bt to open UrlActivity when signatureUrl is not empty. The base class now uses initViews and initListeners, and the toolbar helpers are setCenterTitleText and setLeftButtonIcon. The old overrides probably no longer override anything. If so, Kotlin refuses `override` on a missing member, and these helper calls don't resolve either.

I'm only going to rename the overrides and calls to match the base class. The bodies stay the same. I'm not adding compatibility shims to BaseActivity. The sibling screens are moving to the new names as well, including TradeDetailedActivity, TradeRecordActivity and MessagesActivity. Keeping aliases would leave two parallel sets of hooks and invite drift. Any other subclass still on initView or setTitleText needs a check. A useful test: launch the screen and confirm the centred title, the back icon, the populated list, and that the button does nothing when signatureUrl is empty.